When a hole map image downloads but cannot be decoded, getBitmapFromURL crashes on a null bitmap instead of failing cleanly. It should treat an undecodable image like a failed download: return null and leave resizeImg alone, so callers can cope without crashing.

Right now getBitmapFromURL decodes the stream with BitmapFactory.decodeStream, stores the result in bm and App.zoomImage, and immediately calls bm.getWidth() and bm.getHeight(). decodeStream returns null on data it cannot decode, so bm.getWidth() throws a NullPointerException. Only IOException is documented as returning null, so this failure probably escapes the IO handling. I add a null check right after App.zoomImage is assigned and return null there. That leaves bm and App.zoomImage null and resizeImg untouched, which matches the IOException contract only for resizeImg. I update the doc comment to say so.

I could catch the NullPointerException instead, but an explicit check is clearer and cannot hide other bugs. The same decode pattern exists in the other activities, so they get the same guard. Callers that use the result, along with zoom screens that read App.zoomImage, still need a look for how they handle null. A test should feed non-image bytes and assert that the method returns null, App.zoomImage is null, and resizeImg keeps its prior value.